The in-app review prompt code uses parameter and local names that say nothing, such as rVar, d_2Var, aVar, action and action2, and the doc comment refers to one of them. Readers cannot easily follow which task or callback is which. Give them descriptive names without changing behaviour.

In ReviewCompleteListener, onComplete takes a Task<Void> named rVar. It checks it for null under the label "it" and then invokes flow.owner.successCallback without looking at the task. The class doc says "the outcome in rVar is not inspected", which ties the documentation to a meaningless name. I'm renaming the parameter to task and changing the comment to "the outcome in the task". The "it" label in checkNotNullParameter stays as it is, so any message it produces doesn't change. Behaviour stays the same: success is still reported whatever the review screen's result.

This is a readability pass over the whole prompt flow, not one file. So in the same change I'm renaming the matching names in InAppReviewPrompt's CompletionListener and showOptions (successCallback, skipCallback, dismissCallback) and in ReviewFlowLauncher (task, reviewManager, reviewInfo, reviewFlow). The comments there that mention rVar.isSuccessful() need the same update. The renames are local, so the existing tests should pass unchanged. A test is only worth adding to pin down that a completed review task, successful or failed, still calls successCallback exactly once.